The RSS feed callbacks in RssNewsManager spell out okhttp3.Call, okhttp3.Response and java.io.IOException as fully qualified names. The rest of the file imports its types and refers to them by short name, so these spots read inconsistently and are harder to scan. The code should refer to these types the same way the rest of the file does. Behaviour must not change.

In fetchFeedsForCategory, each feed request is enqueued with an anonymous Callback. Its onFailure and onResponse signatures, and the catch around reading the body, use okhttp3.Call, okhttp3.Response and java.io.IOException with full package names. The file already imports Callback, OkHttpClient and Request from okhttp3, and StringReader from java.io, so these three are the odd ones out. This is purely a readability cleanup. I'm adding imports for Call, Response and IOException and shortening the references. An alias or a wildcard import would also work, but explicit imports match the style the file already uses. The same tidy-up is being done in the PDF viewer and newspapers screens.

Nothing about behaviour moves. Failures still call checkFinished. A non-2xx response still adds nothing, and use still closes the response. A body read that throws IOException still becomes null, then an empty string, which parseXml returns as an empty list. The main thing to check is that these imports don't collide with any other type in the file that is also named Call or Response. The compiler will catch any ambiguity. No new test is needed beyond the existing ones still compiling and passing.